The follow-shop list binding does not line up with the rest of the binding classes. It attaches its RecyclerView adapter through the generic `BindingCollectionAdapters` helper, and its view-model setter still carries the generic `setViewModel` name. The screens should use the RecyclerView-specific adapter helper, and the setter should be named after the follow-shop variable, so that it matches the parent binding and the other screens.

Right now `FollowShopListBinding` calls `BindingCollectionAdapters.setAdapter` on `shopList`, a RecyclerView, passing `itemBinding`, `shops` and four nulls, whenever `dirtyFlags & 14L` is set. The other list bindings are moving to `BindingRecyclerViewAdapters.setAdapter` with the same argument shape. I switch the import and the call here too, keeping the same arguments and the same dirty-flag guard, so adapter attachment for RecyclerViews goes through one helper. I am not adding a null guard for `shops` or `itemBinding`. Those values still reach the call as they do today.

The setter `setViewModel(FollowShopViewModel)` is marked `@Override`. Renaming it to `setFollowShopViewModel` only compiles if `FollowShopBinding` declares that exact abstract method, so the parent class probably needs the same rename, and I still need to check it. Any callers that use `setViewModel` on this binding also have to move to the new name. `setVariable` keeps routing id 48 to the setter, now under its new name, and the setter still sets dirty flag 4. A test should check that `setVariable(48, vm)` stores the view model and returns true, that any other id returns false, and that a RecyclerView adapter gets attached once rebinding runs.